The click and like handling in the discovery feed fragment uses names that hide their meaning. The click handler's third parameter is just `i`, even though it is the row's item type. The same name `i` in the share method is actually the chosen share target. The comment branch calls a single feed entry `list`. The like icon is held in a variable named as if it were a button. Anyone reading the comment, like or share flows has to work out what each of these holds. Please rename them so the code says what each value is, and keep behaviour exactly as it is now.

Today `itemView(View, int position, int i)` receives the adapter position and a third int that the code checks against 5 to pick the winemaker id over the article id. For likes it is passed to `good` as `String.valueOf(i-2)`. So `i` is the row's item type. In `userShare(int position, int i)`, the `i` is unrelated: it drives a switch whose cases 1 to 4 match the popup buttons for WeChat mini program, WeChat Moments, QQ and QZone. Two parameters carry the same throwaway name with different meanings, and that is the main source of confusion.

In the `btn_comment` branch, the local `FindIndexBean.List list` holds one element read from `getList()[position-2]`, not a list. In `good`, `btnZan` is the `ImageView` looked up by `R.id.iv_fabulous`, while its sibling is already called `tvFabulous`. I will rename these four: `i` to `itemType` in `itemView`, `i` to `target` in `userShare`, `list` to `entry`, and `btnZan` to `ivFabulous` to match the view id and `tvFabulous`.

I am renaming instead of restructuring. The code suggests other cleanups, like pulling `findAdapter.getData().get(position+2).getData().getList()[position]` into a local, or replacing the magic offsets of 2 and the type number 5 with constants. Each of those risks changing the off-by-two arithmetic that the comments explain. Pure renames cannot change behaviour, and the comments about `position - 2` and the type offset stay accurate as written.

A few edge cases need care. Every use of each renamed identifier inside its scope must move with it. For `itemType` that means the `== 5` check and the `itemType-2` passed to `good`. For `target` it means the switch expression. For `entry` it means the three getter calls in the comment branch. For `ivFabulous` it means the `setSelected` call inside the response callback. That callback captures the local, so the new name must still be effectively final, and it is since it is assigned once. `userShare` has a local `type`, so I must not pick `type` for its parameter, and `target` avoids that clash. Both methods are private, so callers inside this class pass arguments by position and need no edits. No other files are affected, though I should compile to confirm nothing else refers to these locals.

No new behaviour needs testing. A quick check should confirm a few things still work. Commenting on a winery row (type 5) sends the winemaker id, and commenting on other rows sends the article id. Liking toggles the heart selection and updates the count on the same row. Each of the four share buttons still reaches its matching platform branch.